When a shared improvement attachment can no longer be opened, tapping it in the improvement detail does nothing. The user gets no feedback. The failure should be shown as a visible notice so residents understand why the file did not open. A test should cover this case.

In the improvement screen, tarea runs each background job and catches every Exception with an empty handler. If opening an attachment fails, for example because the row is no longer readable or the decoded bytes fail the size check, nothing is shown. The fix is in that screen. tarea should show a dialog with the exception message, falling back to a generic text. It must rethrow CancellationException so lifecycle cancellation is not reported as an error. The size require should carry a readable message instead of the default one.

In InicioTest I extend the existing attachment test. After it confirms that Presupuesto.txt opens as text/plain through the invitaciones provider, it sets publicado=0 on cotos_mejoras row 1 through Semilla.sql, taps the same entry again in the still-open detail dialog, and waits for a notice containing "No disponible". This pins down that an attachment which is no longer available produces visible feedback instead of silence. Probably I need to check that the query for an unpublished row really leads to an error whose message contains that text.